On the join-a-class sheet, the help about finding a class code always shows, even after the entered code has been looked up and not found. When a code is not found, the sheet should show help about an invalid code in its place. Otherwise the sheet should keep showing the usual help for finding a code.

The result subscription already reacts to each ClassroomState: it sets the input's error, and when the state is Found it builds the helper text from the state's label and the teacher's name. It never touches the two help sections in the binding, noCodeLayout and invalidCodeLayout. Whatever visibility the layout gives them stays fixed, so the help cannot follow the lookup result.

I'll set both visibilities in the same collector, from one check on whether the result is NotFound, so the two sections are always opposite and one always shows. Every other state, including Found and the initial one, shows noCodeLayout. I need View imported for this. The invalid-code layout probably still needs to start hidden in the XML, so it doesn't appear before the first emission. The screen test should check that invalidCodeLayout is GONE when the sheet opens and that "Join a class" appears only once.